The restart callback for the chosen-choice text in the schedule screens no longer matches its target. The composable it re-invokes has been renamed across the schedule screens, and the parameter types it holds now go by different type names than the ones this class imports. Until it is brought in line, the restart path does not compile. Recomposition must keep calling the same composable with the same arguments, in the same order and with the same flag handling.

AlarmActionHandler is a Function2 that captures twelve values: key, enabled, modifier, duration, delay, first, last, min, max, flag, index and count. When invoked it unboxes the Integer argument and otherwise ignores it, passes index | 1 through ComposeEffects.updateChangedFlags, and calls ScheduleScreensKt.ChoiceLabel with count passed through unchanged. The composable it restarts is now ChosenText. The modifier and text-style parameters have to be declared as d1.q_2 and s2.t_2 rather than the Modifier and TextParams it imports today. The sibling restart classes follow the same pattern: ScheduleTickAction moves to Caption with d1.q_2 and z2.k_2, and PanelUpdateAction uses d1.q_2, b6.a_2 and b6.e_2.

I'll switch the fields and constructor to the fully qualified types and drop the two imports. Keeping Function2 and the other imports as they are keeps the edit small. The risky part is argument order: the call has to keep exactly key, enabled, modifier, duration, delay, first, last, min, max, flag, then the composer, the updated flags and count. A reordering within the long or int slots would compile, because both long and int slots repeat, but it would silently swap values. Whoever constructs AlarmActionHandler, probably ChosenText's own restart hookup, needs a look to confirm it passes the new types. A test should check that invoking the handler calls ChosenText with index | 1 and the unchanged count.